When an app popup opens with nothing to show, it is invisible, yet the next touch on the home screen only closes it and is swallowed. The user's tap or drag does nothing. A touch outside an empty popup should close it and then carry on as if no popup were open.

Today DragLayer.dispatchTouchEvent walks its children. For any PopupContainerWithArrow whose hit rect does not contain the touch point, it calls close() and returns true, so the event never reaches the home screen. A popup with no items probably lays out to zero size. Its hit rect is then empty, so every touch counts as "outside" and gets eaten, even though the user saw no popup to dismiss.

I still close the popup in every case, so an empty one does not linger. I only return true when the hit rect is not empty, and otherwise let dispatch fall through to the normal path. Using the rect's emptiness fits here because the rect is already computed. I update the Javadoc to describe the exception. A test should open an empty popup, tap an icon, and check that the tap both closes the popup and reaches the icon. It should also check that a touch outside a non-empty popup is still consumed.